The pay stub upload flow in FormScreensTest is flaky. After a PDF is picked, the test clicks "Add another" or "Done" as soon as the file name shows up, and sometimes those buttons are not on screen yet. The test should wait until the button it needs is actually present, so it passes reliably.

Right now, after picking stub2.pdf the test waits only until "stub2.pdf" is among h.texts() and then clicks "Add another". After stub3.pdf it waits only for the file name and then clicks "Done". The file name can probably render before the button that follows it. When that happens, h.click fires against a screen that doesn't have the button yet and the test fails for timing reasons. I'll make each waitFor require both the file name and the button about to be clicked. That way the wait matches exactly what the next step depends on. A fixed sleep would still be flaky. Changing h.click to retry would alter the harness for every test, and this fix stays local.

A related cleanup removes the manual clearing of notification latches in PayDistributionScreensTest's tearDown, leaving only link.close(). That's probably because the reset now happens somewhere shared, which I still need to confirm. For this test, the waits should make each button exist before it is clicked, unless a wait times out, since its result is not checked.